The tribe detail screen crashes with a NullPointerException when a tribe-change broadcast arrives before the tribe's detail data has finished loading. This can be an image change, a summary change or a membership-state change. Each handler writes the new value into the cached tribe detail, and that cache is empty until the detail request succeeds. The header views should still update right away, and the app should not crash. The cached detail should pick up the change whenever it exists, so an early or out-of-order broadcast is handled gracefully.

The fragment keeps a cached tribe detail in `body`, which is set only when a detail response succeeds. Two places write into it unconditionally. The first is the state-handling block around line 522, which existing comments say is reached only after `body` has loaded, through the prompt or the add button. The second is `TribeChangReceiver1.onReceive`. For "tribechangimage" it shows the new image in `tribehead_image` and then sets `body.ImgAccessKey`. For "tribechangsummary" it sets `tribehead_description` and then `body.Summary`. For "tribechangstate" it maps states 0 and 10 to status 3, and 11 to status 1, setting `body.Status`, and updates `tribehead_add`. The receiver's own comment admits that a broadcast arriving before the detail response throws.

The cause is timing. The receiver is registered independently of the network call, so nothing orders a broadcast after the response. I could stop early when `body` is null, but that would skip the view updates and the local `status` field, which don't depend on `body`. The user would then see stale header text until a reload. I could instead queue broadcasts until `body` loads, but that adds state for little gain, since the detail response probably carries the server's current values anyway. So I keep every view and `status` update as it is and guard only the writes into `body` with a null check.

I also guard the `body.Status` writes in the block around line 522. The claim that `body` is always loaded there is an assumption about call order, and it costs nothing to make those writes tolerate a missing `body`. I'm rewriting the comments in both places so they no longer claim or warn about an unchecked dereference. Whether a later detail response overwrites `body` wholesale, making the skipped writes moot, still needs a look where `body` is assigned. Other readers of `body.Status`, `Summary` or `ImgAccessKey` elsewhere in the fragment may need their own checks, and I should look at those too.

A test should send each of the three broadcast kinds with `body` still null and assert that there is no crash. It should check that `tribehead_description`, `tribehead_add`'s text and `status` reflect the broadcast. The state broadcast should use 0, 10 and 11, and also the missing-extra default of 100, which changes nothing. A second case should load `body` first and confirm that its fields receive the new image key, summary and status.